Progress events from the system VideoView player are reported through a player-specific event call with SystemPlayer's own constants. The player screen should get position and duration updates through the same listener interface and codes that every decoder uses. Then a second decoder can slot in without special handling.

PlaybackHandler's progress case reads the position and sends it to player.eventListener.onEvent with SystemPlayer.EVENT_PROGRESS. It divides position and duration by 1000, so both are in seconds. When subtitles are showing, it updates the cue through SrtParser.updateSubtitle on every pass and reports progress only when prepareCount++ % 4 == 0. Otherwise it reschedules itself with sendEmptyMessageDelayed(1, 1000L) and reports every time. SystemPlayer now extends BasePlayer, and the listener is a PlayerEventListener with onPlayerEvent. That means the old onEvent call and EVENT_PROGRESS code have to become onPlayerEvent with BasePlayer.MESSAGE_PROGRESS_UPDATE. Its documented units are seconds, so the arguments stay as they are.

I leave the timing and the every-fourth-tick throttling alone, so SystemPlayer behaves as before. This matches BaiduPlayer's run loop. PrepareHandler's subtitle notice needs the same switch, to MESSAGE_SUBTITLE_VISIBILITY. The listener implementation on the screen side probably also needs a look. A test should check that one progress event per second arrives with seconds-scaled values in both the subtitle and no-subtitle paths.